The VIP centre reads and rewrites parameters in its page address, but it matches them by loose text, not by exact name. A value can come back with the following parameters stuck to it, and setting "version" can overwrite "app_version". Each parameter should be found and replaced only by its exact name.

The VIP centre builds its page address by reading existing query parameters, such as uid, and by setting others, such as version. The query helper's getQueryParam and replaceQueryParam probably search for the name as plain text. That goes wrong in two ways. "version" is found inside "app_version", so the wrong parameter gets rewritten. And a value is not cut off at the next "&", so "uid=7&from_module=a" comes back as more than "7". The fix belongs in the helper's parsing. Patching each caller would not help, because the same rule is needed wherever the VIP address is assembled.

Matching has to be by the full parameter name, bounded by "?" or "&" before it and "=" after it. The value has to stop at the next "&" or at the end of the string. If the name is truly absent, replaceQueryParam should add it with "&" and leave the lookalike parameter alone. The test should pin down three cases. A lone parameter reads as "7". A parameter followed by another still reads as "7". Replacing "version" in an address that has only "app_version=1" gives "app_version=1&version=2".